The map view model, and the state and state-machine classes around it, refer to the map mode type as `MapView$Mode`. `MapView` declares `Mode` as a nested type, and that dollar-sign name is not how Java code refers to a nested type, so these references do not line up with it. The code should refer to the mode as `MapView`'s own nested `Mode` everywhere. Mode changes, default modes and restoring a saved map type should keep working as before, and the map module should build cleanly against the class that actually declares the enum.

Today `MapViewModel` imports `MapView$Mode` and uses it in four places. It is the default in the preference lookup when restoring `mapType`, where it falls back to `STANDARD.ordinal()`, and it is the type whose `values()` the stored ordinal indexes. It is the parameter type of the `onModeChanged` override, and the local that copies `viewState.mode` onto the pin entry. The `MapView` class uses `Mode.STANDARD` unqualified inside its own body, so `Mode` is declared as a nested type there. The dollar form is the nested type's binary name, not the name source code should use. I will import `MapView` itself and write `MapView.Mode` at each use.

This has to happen across every class that touches the type at once. `onModeChanged` is an override, so its parameter type must match what `MapCallbacks` declares. `MapStateMachine` implements the same callback and `setMapMode`, and `MapViewState.mode` and `MapConfigStateEvent.enabledMode` hold the value that flows into this class. All of these move together. `MapCallbacks` and the presenter interface probably declare the same signatures and still need a look. I am not renaming or restructuring the enum. Keeping `MapView.Mode` as the one source of truth avoids a second mode type drifting apart from the one `MapView` uses. `MapView$Details` is still imported in the dollar form, and whether it needs the same treatment still needs a look.

Behaviour should not change. Restoring reads the stored ordinal, with the default being `STANDARD`'s ordinal, and indexes `values()` as before. `onModeChanged` still checks its argument and calls `updateMapState`. A test should confirm that a fresh preference store restores `STANDARD`, and that a stored ordinal round-trips to the same constant. It should also show that `onModeChanged` is reached through the `MapCallbacks` interface and updates the state.